The fans screen fragment is full of placeholder or misleading local and parameter names. The root view inflated in onCreateView is called viewTemp, and the layout manager is layoutManager2 with no first one. The ad timestamp is a string named test in one place and bits in another. The alert text parameter is msg1, its TextView is made, and unfollowAPI takes a bare user that is really an id. Readers have to trace each one to learn what it holds. The names should say what the values are, and the fragment should behave exactly as it does now.

In this fragment, onCreateView inflates R.layout.c_action_fragment into a local called viewTemp. It binds every child view through that local and returns it, so it is the fragment's root view and not a temporary. The RecyclerView's LinearLayoutManager is named layoutManager2, though no other layout manager exists in the method. unfollowAPI(long user) just passes the value to UnfollowUser().execute. The value is a numeric user id, not a user object, and the name hides that.

The ad-timing code has the same problem. The static setLastAdTime(Context, String bits) writes to PREF_AD_TIME. In onAdLoaded, the seconds-since-epoch string built from System.currentTimeMillis() / 1000 is held in a local named test before it goes to mPrefs.setLastAdTime. Both names describe the same thing, a time, so I call both time. giveAlert(String msg1) builds a SpannableString, runs Linkify on it and shows it in a TextView named made. I rename the parameter errorMessage and the view tvMessage, which matches the tv prefix already used for tvEmpty and tvEmpty1.

I am only renaming. The existing comments point at real quirks: pBar and wheel are bound to the same id, and createListeners runs later than its call site suggests. Those are worth keeping as they are, and I will not restructure the code around them here. Each renamed identifier is a local or a parameter, so nothing outside the method can refer to it. The public signatures of unfollowAPI, setLastAdTime and giveAlert stay source-compatible for callers, since Java parameter names are not part of the call contract. The related preference helpers and fragments get the same treatment at the same time, for example millis60Min becoming millis20Min where it actually holds 20 minutes. That keeps the naming consistent, but nothing in this file depends on those other renames.

The edge cases are shadowing and leftovers. The new name time in onAdLoaded must not collide with any field of the anonymous AdListener or the enclosing fragment. rootView must not clash with a field of the same name in FragmentFns, which I still need to check. Every use inside onCreateView has to switch from viewTemp to rootView, including the final return. A missed reference would fail to compile, which is the safe outcome, but a field with the same name would compile silently and bind the wrong view. The same holds for made and msg1 inside giveAlert: the setText, setMovementMethod, setTextColor and setView calls all need to point at tvMessage.

Nothing else needs to change. The string resources, the preference key PREF_AD_TIME, the layout ids and the adapter construction are untouched. The timestamp format stays as seconds written as a string. The inline comments about Linkify and LinkMovementMethod still apply word for word.

For verification, behaviour should match current builds exactly, so a test should pin down the observable parts. onCreateView should return a view that holds listUser with a LinearLayoutManager attached. setLastAdTime should store the given string under PREF_AD_TIME in the "default" preferences. giveAlert should show a dialog whose content view is a TextView carrying the linkified message. unfollowAPI should still start UnfollowUser with the same id when the network is available and show the no-internet toast otherwise. A clean compile plus these checks should be enough.